The fragment code uses vague or misleading parameter and local names. In TodayCategoryFragment, a category id read from the "cid" argument sits in a variable called tabName, and a position callback names its argument state. Rename them to say what they hold, so readers are not misled, without changing behaviour.

In inflateRootView, TodayCategoryFragment reads the "cid" argument into a local called tabName. If it is not empty, it assigns that value to the cid field. The value is a category id, not a tab name, so the name suggests the wrong thing to anyone reading it. The onItemClick(int state) callback has the same problem: its argument is probably an item position, yet it is called state. I am renaming the local to categoryId and the argument to position. Both are local, so the rename changes no behaviour and no public contract. The Log.e tag string still says "tabName------------>>>"; I am leaving it alone because only the code identifiers are in scope.

This is part of a wider naming cleanup across the fragments. The other newInstance factories get parameter names that say what they hold, such as tag and url. The ViewPager and AdapterView listener methods get their conventional names: position, positionOffset, positionOffsetPixels, parent and id. The bundle keys and method signatures stay the same, so callers need no change. The existing build is the check, and no new test is needed.